The generated data-binding classes, the toggle row binding among them, still refer to the binding library through names that are unclear and do not match its real API. Constructors take a parameter of type `androidx.databinding.d_2`. They call `ViewDataBinding.M` to map views and `ViewDataBinding.S` to unbox live-data values. They import adapters from a bare `adapters` package. Because of this the binding classes do not line up with the real androidx.databinding API or with the app's adapter package, and they are hard to read and build against. They should use the proper library and package names, and their runtime behaviour should stay the same.

Today ToggleRowBinding takes an `androidx.databinding.d_2` in both constructors. The public constructor builds its bindings array with `ViewDataBinding.M(bindingComponent, root, 5, null, viewsWithIds)`. The private constructor passes slots 3, 2 and 4 to the CheckableRowBinding superclass. In the executeBindings body it unboxes the newsletter and loading LiveData values through `ViewDataBinding.S`. It also imports CheckedBindingAdapter and CheckedChangeListenerAdapter from a top-level `adapters` package. None of these names matches the androidx API that the class claims to use: `DataBindingComponent`, `mapBindings` and `safeUnbox`. The adapters probably belong under `app.adapters`, and that needs a check against where those classes actually live.

The fix is a plain rename. The parameter type becomes `androidx.databinding.DataBindingComponent`, `M` becomes `mapBindings` and `S` becomes `safeUnbox`. The imports move to `app.adapters`. I keep the arguments exactly as they are: the count of 5, the null include list, viewsWithIds, and the slot order. The dirty-bit masks 13 and 14 and the 32|128 versus 16|64 branching also stay as they are. I deliberately leave the other short names alone, such as `V(...)` for registering observers. Renaming those is a separate, wider change, and I'd rather not mix semantics into a naming pass.

The same pattern runs through the sibling bindings. TitleButtonBinding, AuthFormBinding and the picker and image-fallback bindings all need the same constructor and `mapBindings` treatment, the image-fallback binding needs `safeUnbox` as well, and AuthFormBinding needs its `adapters` import fixed too. TitleButtonBinding also moves from `mViewModel` to `viewModel` and from `handleClick` to `onClick`, so its ButtonBinding base and ClickListener interface have to agree. Every caller that constructs these bindings with the old component type has to compile against the new one. A test should inflate the toggle row and check three things: the title, checkbox and surrounding-rect views land in the right fields; a null newsletter or loading value unboxes to false; and toggling loading still flips the row between its two states.